The pay-service dialog loses its message and copy text whenever Android recreates the fragment, for example after a rotation or after the process is restored. The text view then comes back empty and the copy action has nothing to copy. The dialog should keep showing the same content and copying the same text after it is recreated, just as it does on first display.

Right now showInternal builds a PayServiceDialogFragment and assigns content and copyText straight to instance fields before calling show. The class comment even states that they are plain fields and are not stored in the arguments. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so both fields come back null. The listener is already re-resolved in onAttach through findHost, so onAttach is the natural place to restore the two values as well.

I'll put both strings into a Bundle, call setArguments, and read them back in onAttach with a null check on getArguments. I'm not adding a saved-state override because the arguments already survive recreation and onAttach runs before the view is built. The existing rule has to stay: empty content is not stored at all, so getString returns null and the text view still gets empty text. copyText is always stored, even when it is null. The class comment needs updating to match. A test should recreate the fragment and check that both the text shown and the text copied are unchanged, including the case with empty content.